Several bridge classes use local variable names that break Java naming conventions or say nothing useful. In the contact-picking code, the picked contact's ID is held in an upper-case `ContactId`. Names should read clearly and follow convention so the code is easier to maintain. Behaviour must stay exactly the same.

The contact bridge reads the picked contact's display name from the cursor. It then takes the `_ID` column into a local called `ContactId` and uses it to build the selection for the phone data query against `Phone.CONTACT_ID`. The capitalised name looks like a type or constant, which is misleading. I am renaming it to `contactId` and updating its one use in the query. The same cleanup applies alongside it in the other bridges: `ContactId` in the base bridge's copy of this lookup, a misnamed `hasWriteContactsPermission` that actually checks READ_CONTACTS, `jsonObject1`, and `intent2`.

This is purely a rename, so I am leaving the query as it is, built by string concatenation. The base bridge uses a `=?` placeholder with selection args instead. Whether to align this query with that form is a separate behavioural question that deserves its own look. It should not be folded into a naming pass. No test logic changes. It should compile cleanly, and picking a contact should still return the name and the first phone row.